The wheel-picker date dialog, built on BaseDateActivity, still looks up its layout, views and screen width through unclear short-named classes: b.a.a.f_2 for the layout, b.a.a.e_2 for the ids, and b.a.a.o.e_2.b() for the width. Other screens in the app already use the app's own R class and the named common utilities. This dialog should do the same, so that it builds against the real resource set and reads clearly. The picker must keep working exactly as it does now: wheels sized to the screen, and the cancel and confirm buttons responding.

Right now initView gets the screen width from e_2.b(). When mResParams is set, it takes mWvCount from its length. It then gives each wheel a LinearLayout.LayoutParams of width/mWvCount with weight 1, and adds the wheels to a container it finds through b.a.a.e_2.layout. The cancel and confirm TextViews are found through b.a.a.e_2.cancel and b.a.a.e_2.confirm. onClick compares v.getId() against those same constants, and onCreate inflates f_2.dialog_wheel before calling initView.

None of these names say what they are. They don't match the way the rest of the app refers to resources. In the other activities the Ids/Layouts holders are being replaced with com.kstake.downloader.R, so this file should follow. I'll import com.kstake.downloader.R and use R.layout.dialog_wheel and R.id.layout, R.id.cancel and R.id.confirm. For the width I'll use common.base.core.util.DimenUtils.getScreenWidth(), since that is what e_2.b() appears to compute. I'm keeping the b.a.b.p.b_2 interface and the d_2 adapter as they are, because they are a separate concern. One thing to check is that DimenUtils.getScreenWidth() returns the same value the old call did. The wheel widths are simple integer divisions of it, so a difference would change the layout. I also need to confirm that dialog_wheel really declares ids named layout, cancel and confirm in the app's resources.

The existing edge case stays as it is. If mResParams is null, mWvCount keeps whatever value it had before, and width/mWvCount depends on that value. A test should open the dialog and check several things: the layout inflates, the container holds mWvCount wheels, tapping cancel goes through launchBack, and tapping confirm goes through launchForward.